The detail screen's view model no longer compiles against the current IR SDK, database and phone utilities. Its calls that build the IoT switch card, delete a remote and rename a remote use parameter names and accessors that the libraries do not expose. Deleting and renaming a device is therefore broken, and the related IoT card can no longer be kept in step. The view model should build against the current APIs and keep doing what it did before. The card should carry the same values: control id, package, device type offset, pid, device id, name, icon, target class, bundle and switch type.

Today the view model has two paths that touch the IoT card. The delete path looks up the IR entity, asks `IRSdkUtil.getIotCardBean` for card data, and builds an `IrSwitchTemplateBean` with a handful of named arguments. It then removes the record through `DbUtils.db.irDao()?.delete(deviceId)`, which is skipped when `irDao()` returns null. The rename path first writes the new name with `DbUtils.db.irDao()?.updateIRName`, then fetches the entity again so the name is current. It builds a fuller bean with name, icon, target class, an extra bundle gated on `PhoneUtils.osVersion`, the switch-type mapping and the channel count, and hands it to `iotCardSpi?.updateIotCard`.

None of this builds. The named arguments such as `switchDeviceControlId`, `appPackageName`, `liveTemplateType`, `switchDevicePid`, `switchDeviceId`, `switchDeviceRegistrant`, `switchDeviceSwitchType`, `extraBundle` and `switchDeviceChannels` do not match the parameter names `IrSwitchTemplateBean` actually declares. `DbUtils` exposes `getDb()` rather than a `db` property, and `PhoneUtils` exposes `getOsVersion()` rather than `osVersion`. The `context` used for `getIotCardBean` and for `packageName` also does not resolve in this scope. The neighbouring files are being brought in line with their real APIs in the same way: the match page, the match view model's intents and state fields, and the brand recycler factory.

I'm going to map each argument onto the bean's real parameter names, one for one, keeping every value the same. Control id becomes `controlId`. The package goes into `packageName` and `targetPackageName`. The `deviceType + 100` offset goes into `deviceTypeId`, and the pid into `pid`. The device id goes into `deviceLastConnectedTime`. Name, empty subtitle and icon go into `title`, `subTitle` and `mCustomIcon`. The `true` flag goes into `deviceConnectedStatus`, the control page class into `targetClassName`, the bundle into `clickCardBundle`, the switch type into `switchActionType`, the device id string into `deviceSingleId` and the channel count of 1 into `deviceShowLevel`. Some of these pairings read oddly, for example a device id in a field called `deviceLastConnectedTime`. The reason for that naming is unclear to me, so I'll keep the values exactly where they land by position rather than redesign the bean. For the context I'll use `application`. Where that resolves from inside this plain `ViewModel` and the `apply` receiver still needs a look to confirm it is the app-wide context. I could switch to `AndroidViewModel` instead, but that would change how the view model is constructed everywhere it is created.

There is an unnamed `""` argument sitting between `deviceConnectedStatus` and `deviceLastConnectedTime` in the rename path. Kotlin only accepts a positional argument mixed with named ones if it is in its declared position. I need to check that the renamed neighbours really sit on either side of that slot in the bean's parameter order. Otherwise it still won't compile, or it will compile with a shifted meaning.

Several behaviours must survive unchanged. The bundle with `device_id` is still sent only below OS version 16.1, and it is null at 16.1 and above. `switchType` 2 maps to POWER_SWITCH and 3 to CAMARA_SHUTTER, and every other value maps to NULL_SWITCH, with the same mapping in both paths. A null `irDao()` still skips the database write. The rename still happens before the entity is refetched, so `title` carries the new name. A missing control id still falls back to an empty string.

A test should first pin down that the module builds. Beyond that, with a fake `IDeviceManagerIotCardSpi` it should capture the bean passed to `updateIotCard` after a rename. It should check the title is the new name, the type id is the device type plus 100, and the switch type mapping holds for 2, 3 and another value. It should also check the click bundle is null or carries `device_id` depending on the OS version. The delete path should still remove the row from the DAO.